The settings singleton is reached through an accessor whose name differs from every other shared instance in the app, such as TaskExecutor, RecommendDao and HttpClient. The mismatch makes call sites read inconsistently. It can also suggest semantics the accessor may not have. Callers on the home screen should use the same accessor convention as the rest of the codebase, and behaviour should stay exactly the same.

The home fragment reaches AppSettings.peekInstance() in four places. The search-engine dialog stores the chosen engine by using item.id as an ordinal into Constants.SearchEngine and then reloads the engine icon. The background task moves the old "key_recommend_edit" flags over. After the first picked recommended sites are saved, it calls markRecommendEdited. In showFragment, it checks isFullscreen before posting event 2015 with false. Everything nearby already uses getInstance(), so "peek" stands out, and it hints that the call might only look at an existing instance rather than supply one. I'm moving these calls to getInstance() and leaving the logic around them alone. SearchActivity, SearchEngineUtils and the settings screen get the same treatment.

I could keep peekInstance as an alias, but two names for one object is exactly the drift I'm trying to remove. The one thing I still need to confirm in AppSettings is that getInstance returns the same shared object, with the same initialisation, that peekInstance returned. Otherwise the background migration or the fullscreen check could behave differently early in startup. A search across the project should find no remaining peekInstance callers. A test should pin down three things: picking an engine persists the matching enum value and updates the icon, the recommend-edit migration still moves the old flags over, and fullscreen still posts event 2015 with false.